Some code paths read a static tag map into a local variable and never use it, for example the host-view branch of the accessibility action handler in ChipExploreHelper. These dead reads add noise and keep imports alive for no reason. They should be removed without changing behaviour.

In ChipExploreHelper, the branch for virtualViewId == -1 loads ViewTags.tags into a local WeakHashMap. It then returns ViewActions.performAccessibilityAction(view, action, bundle) without touching that local. The local has no effect. The only side effect I can imagine is that reading the field forces ViewTags to initialise its class. That probably doesn't matter, but I should check that nothing relies on that ordering. If nothing does, I drop the local, and the WeakHashMap and ViewTags imports go with it. The same pattern appears in TransitionManager.beginDelayedTransition with v0_2.a, so I'm cleaning that one up as well, along with its imports.

I'm deleting these reads rather than putting the values to use, because no caller needs them. Behaviour stays the same: a host-view action still goes through ViewActions, and the focus handling for virtual views is left alone. A test should show that an action on virtualViewId -1 is still forwarded to the real view and returns its result.